The weather cache manager no longer builds against the current weather response model. That model now exposes its current conditions as the DTO type and uses explicit accessor methods instead of the old properties. The pruning of cached responses needs to work against this model again, with exactly the same behaviour as before. A stale or distant response is dropped whole. Expired current conditions are removed on their own. The mobile-cache flags are set. Expired alerts are pruned. Without this, cached weather cannot be served at all.

Right now the prune step reads `it.timestamp`, `it.location` and `it.conditions` as properties and treats the conditions as `ObservableWeatherConditions`. On the kept branch it assigns `conditions = null` or `areCurrentConditionsFromMobileCache = true`, and then it calls `setIsFromMobileCache(true)`. For alerts it takes `it.alerts` as a `MutableList<WeatherAlert>` and writes the pruned list back through the `alerts` property. The response model has moved away from that shape. Its conditions are now a `CurrentConditions`, and it is reached through `getConditions`/`setConditions`, `getAlerts`/`setAlerts`, `getTimestamp`, `getLocation` and `setFromMobileCache`. WeatherService and WeatherDataHandler are being moved to the same accessor style, so the cache manager has to follow.

I keep the logic exactly as it is and only change how it touches the model. The alerts loop only reads the incoming list and builds a fresh `ArrayList`, so typing it as a read-only `List` is enough and fits whatever `getAlerts()` returns now. I still need to confirm that `CurrentConditions` has a `timestamp` that `isCurrentConditionsExpired` can read. I also need to check that `setAlerts` accepts null, because `prunedAlerts` stays null when no alert survives, and that behaviour must not change. Any other callers of the renamed mobile-cache setter need the same update.

Tests should fix the existing behaviour in place. An expired or out-of-range response comes back as null. A response whose current conditions have expired keeps its other data, loses only its conditions, and is still flagged as from the mobile cache. A response whose conditions are still valid gets both mobile-cache flags set. A response whose alerts are all pruned ends up with null alerts rather than an empty list.